The detail page's short-play fragment is added through a shared UI helper that takes the same fragment manager twice, which is indirect and confusing. The transaction should be opened straight from the activity's own fragment manager. This is part of moving code off that shared utility.

Right now, when `shortPlayFragment` is non-null, `DetailLoadCoroutine` gets its transaction from `UiUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`. It then applies `f(fragment, R.id.flContainer)`, `m(fragment)` and `k()` to it. Passing the same manager twice makes the helper's purpose unclear. The helper probably just wraps `beginTransaction()`, but I still need to check that it does nothing more before I drop it. Callers elsewhere are already being moved off `UiUtils`; for example, the purchase handler now gets `showToast` from `StringFormatHelper`. So the cleaner step here is to call `supportFragmentManager.beginTransaction()` directly, not to move the helper somewhere else.

Once that call is gone, the `util.UiUtils` import has no use and goes too. The null case stays the same. With no fragment from the SDK, no transaction runs and `flContainer` stays empty. A test should check two things: with a fragment, it ends up in `flContainer`; with null, the container is empty and nothing crashes.